The navigation drawer has two problems. If the category data has not loaded, the drawer adapter crashes while it builds its list. Also, every time a row is drawn, the list jumps back to the selected industry, so the user cannot scroll the drawer freely. The drawer should open without crashing when there is no category data. It should bring the chosen industry into view once and then let the user scroll.

The constructor loops over `categoriesData.length()` to build the combined header-and-item arrays. If `categoriesData` is null, that call throws before anything is built. I will put a null check into the loop condition so that a missing dataset gives an empty drawer and not a crash. An early return would also work, but the loop check keeps the rest of the constructor running the same way. I still need to check what the other parts of the constructor do when the lists come out empty.

In `getView`, `setSelection(singleton.slideOutSelectionPosition)` is called for every row that gets rendered. Each scroll that binds a new row therefore snaps the list back to the selection. I will keep `setItemChecked` on every call, because it only keeps the highlight right. I will move `setSelection` into the branch that sets `slideOutSelectionPosition` for the first matching industry. That branch runs only while the position is still 0, so the scroll into view happens once. One edge case: if the matching item really is at position 0, the branch can fire again on later binds, so scrolling could still snap back at the top. I will test that a null dataset builds an adapter with no items, and that scrolling after the first selection does not reset the list position.